Tests built on AppHarness leak state into one another. A click can be swallowed because an earlier test left ButterKnife or the picture picker's click guard armed. The location helper stays tied to an earlier test's service and keeps old coordinates, and a Pub live value lingers. Every test should begin from clean static state.

The harness reset already clears several statics before each test: AppConfig's instance, MainActivity's mStudentStatusBean and AntiShake's lastClick. Then it calls SPUtils.init. It does not cover some other process-wide state. DebouncingOnClickListener.enabled is turned back on by a runnable posted to the main looper, so if a test ends before that runs, the next test's first click is dropped. DoubleUtils.lastClickTime holds a time from a clock that starts over in each test, so a new click can look like a double tap. AmpLocationUtil keeps a singleton bound to the first test's location service, along with static lat and longit values. Pub.liveData keeps whatever value was last posted.

I reset each of these through the same setStatic helper, by direct assignment where the field is public, or by setting the live value to null, instead of draining loopers or touching each library's internals. Each reset except the one for liveData gets a short comment on why it is needed. Setting liveData to null probably has to happen on the main thread. A regression test should run two tests in sequence and check that the first click in the second one is handled.